On the tracking screen's Waist-Hip tab, saving an entry goes nowhere. Adding a new waist/hip/weight reading and pressing save does not store it, and editing an existing row and saving does not update it either. The list never changes and the user gets no confirmation. Saving should store the new or changed entry on the backend. The tab's list should then refresh to show it, the form and any progress dialog should close, and a success or failure message should appear. The tracking screen tests should cover adding and editing on this tab so it cannot silently break again.

In FragmentWaistTwo's save path, the edit branch fills in the model's date and created-date on mWeightModel and then stops. There is no call to the backend after that. There is also no branch at all for a brand-new entry, so pressing save on the add form does nothing. Nothing is stored, nothing is refetched, and the progress dialog that the edit branch appears to rely on is never dismissed. That is why the Waist-Hip tab looks dead to a user after save.

The fix is to finish both branches in FragmentWaistTwo. The edit branch calls TrackingInputsApi's putWeightTracking. The new branch sets update_from_app, shows a CustomProgressDialog with the saving message, sets the date, and calls postWeightTracking. On success, both dismiss the dialog, toast the matching success message, reload the list with getWaistEntry, refresh the graph for the current interval, and call resetInputs. On failure they dismiss and toast the failure message. I reuse the existing refetch helpers rather than patching the adapter locally, because the list should show what the backend actually holds. Setting update_from_app before saving a new entry matches how edits already suppress Pusher echoes, so I widen the field's comment from "an edit" to "an entry".

The test extends the existing flow in TrackingScreensTest, which already checks the waist rows for this month. There is a wrinkle. After tapping the second tab, the host never draws frames, so the ViewPager never settles on the tab's page. Taps on controls inside an off-screen page are unreliable. I draw the decor view into a Bitmap-backed Canvas inside idleUntil until viewPager's scrollX equals its width. Only after that do I fetch the FragmentWaistTwo view and its list_entries RecyclerView.

To make assertions independent of row order, I build a string from every bound row after the header. Each part is the waist text and the hip text joined by a slash, sorted and space-separated. Rows without tv_waist_value are skipped, and so are positions not yet bound. For the add case I tap button_add and enter weight 82, waist 88 and hip 105. Weight is in kg, which should pass validation. Then I tap button_save and wait until the listing reads "88cm/105cm 89cm/103cm 90cm/104cm". That proves the entry went to the backend and was read back, not just inserted locally. I also assert layout_addNew is no longer shown, which probably follows from resetInputs.

For the edit case I find the row whose waist reads "90cm" among positions 1 to 3. I tap its layout to reveal actions, then its edit control. I set weight 84 and waist 86, leave hip unchanged, and save. The expected listing is "86cm/104cm 88cm/105cm 89cm/103cm". It shows the update replaced the row rather than adding a fourth, and kept the untouched hip value. I then check that ShadowDialog's latest dialog is not showing, so a progress dialog left open after success is caught.

Edge cases I have in mind. The failure callbacks still have to dismiss the dialog, otherwise an error leaves the screen blocked. I also wonder whether getWaistEntry can race with a Pusher event after update_from_app is set, which probably needs a look later. The test leaves the failure paths for another case.